FinancialCalendarFragment does not build. Its imports point at packages such as c, s4, u4, v4 and x4 that nothing in the project provides. It also calls methods with unclear one-letter names on the Calendar and CalendarView objects: s(), z() and A(true). I want the fragment to compile against the AndroidX annotations, the MagicIndicator library and the calendar widget we actually depend on, without changing what the screen does. The calendar should still open on today, the tab strip should keep its red underline, and the current-date button should still scroll back to today.

Today the fragment refers to types that nothing in the project provides. NonNull and Nullable come from a package called c. A dip-to-px helper comes from s4.DisplayUtil. The navigator adapter, indicator and title interfaces come from u4, the line indicator from v4, and the tab title view from x4. The calendar calls are unclear too. formatDate passes calendar.s() to DateFormat.format with the pattern "yyyyMMdd". initData starts with mCalendarView.z(). The iv_current_date click calls mCalendarView.A(true). None of these resolve, so the class cannot compile. Sibling fragments such as TradeFragment, QuotationFragment and FrontFragment have the same kind of breakage and are being fixed the same way.

Every one of these names has an obvious real counterpart. The annotations map to androidx.annotation. The navigator pieces map to MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator, and the title view maps to CommonPagerTitleView. The pixel helper maps to UIUtil under magicindicator.buildins. The fragment already imports MagicIndicator, ViewPagerHelper and CommonNavigator from net.lucode.hackware, so the rest of the navigator stack should come from the same library. For the calendar, formatDate needs epoch milliseconds, which is getTimeInMillis(). Both the startup call and the button call are meant to jump to today, so they become scrollToCurrent() and scrollToCurrent(true).

One alternative would be to add small shim classes under the odd package names so the existing imports resolve. I reject that. It would duplicate library types, hide the real API, and drift apart from the sibling fragments, which are moving to the library names directly. Pointing straight at the library keeps all of these screens consistent. The anonymous adapter's overrides then line up with CommonNavigatorAdapter's abstract methods: getCount, getIndicator and getTitleView.

There are a few details to be careful with. The startup call and the button call are not the same. At startup, initData calls scrollToCurrent() with no argument, before the select and month-change listeners are attached. The button calls scrollToCurrent(true), and I read the flag as asking for a smooth scroll. I should confirm the calendar library's overloads actually mean that. In getIndicator I keep the existing styling unchanged: setMode(2), setYOffset of 4dp through UIUtil.dip2px, the color_EB5455 color, and a line 32dp wide and 3dp high. I only rename the types, so the tab strip looks the same.

Some things still need a look. PagerTitleFactory.createNormalTitleView now has to return something assignable to CommonPagerTitleView, because getTitleView assigns its result to a CommonPagerTitleView, and the sibling fragments assume the same thing. That factory lives in the base module and must be checked or adjusted to match. I also need to check that both versions of dip2px give the same value for 4.0. Finally, formatDate's output must still be the eight-digit date string the child fragments parse.

For verification, the main check is that the module compiles with no unresolved symbols in this fragment. A small unit test on formatDate should pin down that a Calendar for a known day yields the expected yyyyMMdd string. That confirms getTimeInMillis is the right source. On a device, I would check three things: the calendar opens on today, tapping the current-date button scrolls back to today after moving months, and tapping a tab title switches the ViewPager with the underline indicator drawn as before.